On the learner home screen, the private class card shows the wrong start time for users whose time zone is not UTC. The backend sends class start times as clock times in the user's own time zone, but the app reads them as UTC and shifts them. The card should show the class at the time the backend gives, formatted for the user's locale.

Right now `formatClassTime` in `LearnerHomeActivity` parses `startTime` with `Utility.backendDateFormat.withUTCTimezone()`. It then formats the result with a medium-date, short-time `DateFormat` set to the user's time zone. That is only correct if the backend string is a UTC instant. The backend actually sends a local clock time in the user's zone, so any offset other than zero moves the shown time by that offset. The fix is to parse with `withUserTimezone()`, so parsing and formatting use the same zone and the clock time passes through unchanged. The `withUTCTimezone` import then becomes unused and goes. I keep the `runCatching` fallback that shows unparsable text as is, and I update the doc comment to describe the real contract.

The test needs a non-UTC zone to expose the bug, so I patch user 101 to Asia/Tokyo. Then I read the "Small talk at work" class's `starts_at` from the private-classes API. I build the expected string by parsing it as a `LocalDateTime` and formatting it through `Timestamp` with the same `DateFormat` style. That assumes the test JVM's default zone matches the zone used for display, which probably needs a check. Finally I assert that `vPrivateClassTime` shows exactly that string.